SpeciesViewModel.refresh and EventDataLoadTask need to pass the events-loading action to a coroutine launch as its block. Today LoadEventsAction can only be invoked with no arguments, so it cannot be handed over directly. It should work as a launch block and still behave exactly as it does now.

LoadEventsAction is a plain class holding the SpeciesViewModel. It has a no-argument suspend invoke that fetches rows under runCatching. Any failure becomes an empty list, and the result is written into candidates, so earlier candidates are cleared even on error. Launch wants a suspend (CoroutineScope) -> Unit, so refresh and EventDataLoadTask probably cannot pass an instance of this class as it stands. I will make the class implement that function type. Its override invoke(scope) ignores the scope and delegates to the existing invoke, so the loading logic stays in one place.

The constructor also gets an optional trailing Continuation parameter that defaults to null and is never used. The matching action classes, such as LoadPetAction and SampleReassignAction, get the same shape, so call sites that build the action with a continuation argument compile. Callers that pass only the view model are unaffected. A test should check two things: launching an instance as a block updates candidates, and a failing fetch still leaves an empty list.